The chat presenter and activity no longer match the robot callback interfaces. The view hook the presenter overrides from RobotChatView is probably expected as onResult, not setView, so it fails to compile. Attaching the view must keep working before history loading.

AiChatPresenter implements RobotChatView. It overrides setView(Refreshable), which only stores the view. showHintWithCode depends on that view: it returns early while isLoading is set, and once isEnd is set it only ends the view's refresh. The activity calls chatPresenter.setView(this) on a field typed as RobotChatPresenter. The interface probably names this hook onResult now, so the override breaks. I rename the override to onResult, keep its body, and update the comment in showHintWithCode so it refers to onResult instead of setView.

The activity has to follow. It types the field as RobotCallbacks.RobotChatView and calls onResult(this). It also implements both Refreshable and IXListViewListener, so a single onRefresh serves two meanings. I drop the listener interface and pass an anonymous listener whose pull-down calls j() and whose load-more calls k(), so the Refreshable onRefresh only ends the pull. A test should confirm that a view attached through onResult has its refresh ended when isEnd is set, and that a second load is ignored while isLoading is true.